The game font's drawing methods carry a confusing mix of names for what is essentially the same operation: drawing a string at a position, sometimes with a tint and a scale. Call sites across screens and cards, such as the loot card name, category, product and quantity labels, pick between these names with no clear rule, which makes the text-rendering code hard to read and easy to misuse. The font API should offer one consistent, descriptive name for string drawing so every caller reads the same way, with unchanged on-screen results.

Right now the loot card's revealed state draws its name, category and product labels, and the quantity next to the rotated image, through `drawScaledTinted`, passing white RGBA values of 255 and a per-label scale. Elsewhere the same font is used through `drawAt` for untinted, unscaled text, `drawScaled` with the render context first, and `drawRotated` on the number font. These differ only in which arguments they take, yet they read as unrelated operations. `drawRotated` is especially misleading: the game-over screen passes it a bone's position and scale, and nothing in that call suggests rotation. Judging by the call, it probably centres the text on the point.

I plan to rename the plain-draw variants to overloads of a single `drawString` and call the number-font variant `drawCentered`. Each overload keeps its parameter list and order, so every call site changes only its method name. That is less risky than merging everything into one signature with defaults, which would mean touching every coordinate and colour argument. I will check that the overloads stay unambiguous. The string-first and context-first forms differ by parameter type at the first position, and the tinted form takes four ints plus a float scale, so Java's overload resolution should still choose the intended method.

Beyond this card, the downloader view, gun unlock screens, menu button managers, credits, pause, loading, game-over and crate screens, and `GUIObject` all need the same renaming. Other callers may exist and still need a search. A test should pin down that the label positions and tints come out identical before and after, for example by checking the arguments the font receives, since the intent is purely a naming cleanup.